In the Retrofit API interface, several parameter names do not match the fields they send. On the receipt upload and edit calls, the value sent as "owner_company" is named `userId`. On the total-hours call, the value sent as "exclude_archived" is named `showArchived`, which suggests the opposite meaning. Callers can easily pass the wrong value, so the names should reflect what the server actually receives.

Retrofit sends whatever value lands in a parameter under the key given in its `@Part` or `@Query` annotation. The Java parameter name is never sent. In `uploadReceipt`, `uploadReceiptNoImage` and `editReceiptWithImage`, the `@Part("owner_company")` parameter is called `userId`. That invites a caller to pass the current user's id where a company id belongs. In the hours-total method, `@Query("exclude_archived")` is bound to `showArchived`. Anyone reading that would likely pass true to show archived entries, which actually hides them. I'll rename these to `companyId` and `excludeArchived` so each name matches its annotation.

I'm only renaming. The annotations, types and parameter order stay as they are, so the requests on the wire do not change and no call site needs editing just to compile. The existing `@Query("created_by") String userId` is named correctly and stays. It's still worth checking the callers of these methods to confirm they really pass a company id and an exclude flag, since a mismatch there would be a real bug that the renaming exposes. No test is needed for the renaming itself. A test on the request would only confirm the parameter keys stay the same.